Several list screens set up their LRecyclerView through calls with meaningless names: a divider class `a_2` built through `b_2(...).d().f().c().a()`, and scroll callbacks named `a()` and `d()`. This is unreadable. If these names do not line up with the library's real API, the screens will fail to compile. The machine-selection screen should use the library's named divider builder and scroll-listener methods and keep its current look and behaviour.

Right now this activity imports `com.github.jdsjlzx.a.a_2` and builds its divider with `a_2.b_2(this)`. It then calls `d`, `f` and `c` with two dimension ids and a color id, and ends with `a()`. Inside the `LRecyclerView.LScrollListener` it overrides `a()` and `d()`. These names say nothing about what they do. The other screens built on the same library use the same unreadable names: `a_2.b_2` with `d`, `f`, `c` and `a`, and listener methods `a()` and `d()`. So this file is not the odd one out. Judging from the argument kinds, `d` matches height, `f` matches padding, `c` matches color and `a` matches build.

I will switch the import to `com.github.jdsjlzx.ItemDecoration.DividerDecoration` and keep the same resource ids in the same roles, so the divider's look should not change. I will rename the two overrides to `onScrollUp` and `onScrollDown`. Whether the other listener overrides in this file already use readable names still needs a look. Pull refresh and load more stay disabled. The check that matters is that the screen compiles against the library and draws the same divider.